The helper classes around PageEditorFragment keep their reference to it in a field called `activity` and take a constructor parameter named `paramPageEditorFragment`. The object is a fragment, and the fragment also exposes `storyMakerActivity` and `getActivity()`, so `this.activity.storyMakerActivity` misleads readers. These names should say what the object really is.

Each of these small classes, ListBindRunnable among them, holds a final PageEditorFragment in a field named `activity`. ListBindRunnable's run checks `this.activity.storyMakerActivity` for null and for isFinishing, then asks VideoPlaybackManager to select the list video in `this.activity.editorListView`. Calling a fragment "activity" right beside a real activity reference makes the null and finishing checks hard to follow. I'll rename the field to `fragment` and the constructor parameter to match, using `this.fragment = fragment` for the assignment. Behaviour stays identical; this is a naming cleanup only.

The same confusing pattern shows up in ListUpdateRunnable, ListRefreshRunnable, AutoSaveRunnable, PageScrollListener, TaskResultRunnable, DiscardDraftClickListener, ToolbarBackgroundCallback and probably a few more, so I'll rename them all consistently. The field has package-level access, so I should search the package for any outside code that reads `.activity` on these helpers. A compile is the main check. No new test is needed beyond existing behaviour staying unchanged.